Null checks on values returned from Kotlin-facing calls are made through `a4.h_2.h`, a helper whose name says nothing. Across the map actions and related classes, these checks should use the standard Kotlin runtime intrinsics. Readers could then tell at a glance what each check does.

In `EventsByRadiusAction.invoke`, the token comes from casting the argument through `w4.b_2` to `z4.b_2` and reading field `a`. It then goes to `a4.h_2.h(authToken, "getToken(...)")` before reaching `restApi.eventsByRadius`. The `"getToken(...)"` message and its place after a call result probably mean this is the Kotlin non-null expression check. Sibling files use `h_2.i` with `"this$0"` and `h_2.D` ahead of `throw null`, which match `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So I'm calling `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, with the same argument and message. I could add a better-named wrapper around `h_2`, but the runtime already has a standard name for this check.

The other actions (FeltMap, SetFilter, Register) and the stub, handler and factory classes need the same swap, plus their imports. Behaviour should stay as it is: a null token still throws before the request is built, with the same message. The wrong type still fails the cast with ClassCastException. A test should pin down that a null token throws with `"getToken(...)"` and no REST call is made.